When the device font stands in for a missing bitmap font, text is drawn in whatever colour the Graphics context last had. It can come out black or invisible on dark screens. Device-font text should always be white, the way bitmap glyphs keep their own colours, and the caller's colour should be left untouched.

The drawing method in BitmapFont works out the anchor offsets and then walks the characters. When deviceFont is set, it draws each character through the Graphics object. Nothing sets a colour first, so the text takes on whatever colour the caller last used, perhaps a fill for a background or bar. Bitmap glyphs don't have this problem because their images carry their own colours. The device font has no colour of its own, so I give it one, white, which probably matches the light text of the bitmap fonts on a dark background.

I could make every caller set white before drawing text, but that spreads the rule around and is easy to forget. Instead I save the colour with g.getColor(), set 0xFFFFFF before the loop, and restore the saved colour after it. That way the caller's later fills keep their colour. The bitmap path ignores the colour anyway, so setting it there costs nothing. The class comment should also say this. A test should check that device-font text is white and that g.getColor() is the same after the call as before it.